The lobby and dialog list adapters identify row view types with bare integers: 1 for a normal row, 3 for the empty-list message, 4 for a blank row for hidden tournaments, and 2 which some factories reject. Every binder's getItemType has to agree with its holder factory's switch, and that pairing is kept only by comments. The types should have readable shared names so mismatches are harder to introduce.

Right now TourneyItemHolderFactory.createItemViewHolder switches on literal 1, 4 and 3. Type 1 delegates to the subclass's getViewHolder, 4 inflates empty_layout into an EmptyItemViewHolder, and 3 inflates fragment_lobby_empty into an EmptyViewHolder. Anything else throws IllegalArgumentException. The matching getItemType in TourneyFragmentUIController returns 4 for hidden tournaments and 1 otherwise. The same literals are repeated in the SitNGo, VersionChangelog and RingDetails factories and in their binders, and the comments spell the numbers out to keep both sides in step. Nothing in the compiler ties them together.

I'll use shared constants in the common adapter package: ITEM, HEADER, EMPTY and EMPTY_ITEM. They have to be compile-time int constants, not an enum, because switch case labels need constant expressions and ItemHolderFactory takes an int. Their values must stay 1, 2, 3 and 4 so behaviour does not change. That includes the default branch that still throws on unknown types.

Every factory and binder that uses these numbers switches over together, and the comments are reworded to use the names. The remaining call sites still need a look for stray literals. A test should check that each binder's returned types are accepted by its factory, and that an unsupported type still throws.